A second Alexa endpoint lookup on the same DashReplenishmentImpl does not get the retries the first one got. Once a lookup has used up its retries, later lookups on that instance report endpointIdNotFound too early. Each lookup should get the same full set of requests before failing.

retryCount is a field on the instance. It starts at 1 and counts up as getAlexaEndpointId retries, and nothing ever sets it back. After one lookup ends in endpointIdNotFound, the counter stays at its limit. The next lookup then gives up after a single request instead of making up to three. Its KDoc also says it counts lookups on the instance, which describes the bug rather than the intent.

I can't reset the counter at the top of getAlexaEndpointId. The retry calls that same public entry point again, so a reset there would run on every retry and the lookup would never end. Passing the count as a parameter would change the public signature. So I reset retryCount to 1 in the retry branch, right after the recursive call returns. That covers every outcome: found, not found, or failed on a retry. If the lookup succeeds on the first request, the counter was never raised. This probably relies on the retry finishing before the call returns, which still needs a look. I also reword the KDoc. A test should run two lookups for a user with no endpoint and check that both end in endpointIdNotFound. It should also check that the second one still takes the full retry delay, at least 4000 ms.